The video preview screen (PreviewVideoActivity) calls ExoPlayer through names that say nothing, such as a player type `t`, a selector `the_2`, a factory call `mainland.bt`, and one method `bt` that is used both to start or pause playback and to load a media source. No one can read, review or safely change this playback code. It should use ExoPlayer's public, documented API names, matching the other player screens being updated with it. Playback must not change: build the player once, reuse it across lifecycle calls, pause when the screen leaves and resume when it returns.

The activity keeps a `player` and a `trackSelector`. In `playVideo`, it first tries to reuse the player already attached to the `PlayerView`, so that onStart followed by onResume does not build a second one. Only when none exists does it create an adaptive track selector, build the player through `mainland.bt`, set play-when-ready to false, attach the player to the view, build a media source from the parsed URL and prepare it. After that block it always sets play-when-ready to true. onPause and onStop pause the player when it is not null. On resume, it calls `playVideo` if there is no player and otherwise resumes. `buildMediaSource` makes a data source factory with a user agent built from "bibi" and wraps it in a progressive-style source factory.

The flow itself is fine. What is wrong is the vocabulary. Most library types and calls go through an unclear name, and `bt` is overloaded across very different operations. `bt(false)` and `bt(true)` toggle play-when-ready, and `bt(mediaSource)` prepares the source. Reading the code means working out each call from its argument type. The other player screens in the project (the circle video list, the movie room) are being moved to the real ExoPlayer names at the same time. If this activity stayed as it is, the codebase would be inconsistent and this file would be the one nobody understands.

I want a one-to-one rename, not a rewrite. `t` becomes `SimpleExoPlayer`, `the_2` becomes `DefaultTrackSelector`, and `to_2.to_3` becomes `AdaptiveTrackSelection.Factory`. `mainland.bt` becomes `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. The boolean `bt` becomes `setPlayWhenReady`, and the media-source `bt` becomes `prepare`. In `buildMediaSource`, `state` becomes `DefaultDataSourceFactory` and `starting.bt` becomes `Util.getUserAgent`. The return type becomes `MediaSource`, and `cedar.of(...).bt(uri)` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. I could also move to a newer builder-style player API, but that would change how the player is built and released on this one screen while the sibling screens keep the factory style. A faithful rename keeps the risk low and the review easy.

The other screens use `ExtractorMediaSource` while this one maps to `ProgressiveMediaSource`. I still need to confirm that the ExoPlayer version on the classpath provides both classes, plus the `newSimpleInstance(Context, TrackSelector)` overload. Otherwise this file will not compile. Each overloaded `bt` has to map by its argument type: a boolean means play-when-ready, and a media source means prepare. Confusing the two would be easy and would compile in neither direction, which at least makes the mistake visible. The cast of `playerView.getPlayer()` to `SimpleExoPlayer` is safe only because this activity is the only place that sets the view's player. That should stay true.

The reuse-then-build order has to stay exactly as it is. So does the unconditional play-when-ready true after the block, the null checks in onPause and onStop, and the "bibi" user-agent string. Nothing about when the player is created or paused should move.

A test should check that the first `playVideo` builds one player and starts playback. It should check that an onStart followed by onResume reuses the same player instance and does not create another. It should check that onPause and onStop leave play-when-ready false, and that resuming with an existing player sets it back to true without preparing again. A smoke run on a real video URL would confirm that the progressive source plays the file as before.